On the designer profile screen, a designer who has no name or no surname shows the literal word "null" in the name line, for example "Anna null". A missing part should simply be left out, so the screen shows only the parts that exist.

Right now DesignerProfileActivity builds profile.name with String.format("%s %s", …) from getName() and getSurname() on the user profile. String.format prints a null argument as "null", so a half-filled profile leaks that word into the UI. ItemAdapter then puts profile.name straight into dp_tv_name. I'm keeping the same template and swapping each null part for an empty string. That leaves a stray space at the start or end when one part is missing, so I trim the result. Both parts missing gives an empty string instead of "null null".

I'm not dropping the format call for a join helper, because the one-line template is simple enough. Trim also strips leading whitespace of the name and trailing whitespace of the surname, which seems fine. Non-null empty strings behave the same as nulls. The address line in ItemAdapter has a similar null case, so that is being handled at the same time. A test should cover name only, surname only, both, and neither.